When I add a container to a DMS table space, the file browser only lets me pick files. There is no way to say that the container is a raw device, and any name I type is resolved against the current path, so something like /dev/objdisk gets mangled or treated as an ordinary file. The browser should let me choose between a file and a raw device in the DMS container modes. When I choose device, it should keep the name exactly as I typed it. Other browser modes should look and behave as they do now.

Right now the panel shows a path label at the top, the entry list in the middle and the file name field at the bottom. On OK it takes the typed name through resolve(), which makes the name relative to the current path unless it is absolute. For the directory and path modes, an empty name means the current path. addRawDeviceListener exists, but its body is empty and its comment says the browser offers no raw devices. So whoever registers an ItemListener there is never told anything, and a DMS container can only ever be a file.

I'll add a File / Device choice as two radio buttons in a ButtonGroup, with file selected by default. The labels come from NavStringPool entries 86 and 126. The radios only appear when the mode lies between FileSystemDialog.FILE_BROWSER_DMS and FILE_BROWSER_DMS_CHANGE_MPP, inclusive. That range check copies the existing pathMode test in the OK handling. It probably depends on those constants being contiguous, and I still need to check that against FileSystemDialog. To fit the radios in, the bottom of the panel becomes a small BorderLayout panel: the text field goes in its centre and the radios above it. In every other mode only the text field goes in, so those modes look the same as before.

addRawDeviceListener now registers the listener on both buttons, so the caller sees the selection change either way. I considered a single checkbox, but two radios make both choices explicit and match the file-or-device wording. In the OK handling, a selected device button means the name is stored exactly as typed and not resolved. The empty-name branch comes first, so an empty name in a path mode still yields the current path. An empty name in a DMS mode is still refused, device or not. The buttons are created in every mode, but outside the DMS range they are never added to the panel. The device button stays unselected there, so resolve() is used as before.

The test should open the dialog in FILE_BROWSER_DMS on a temporary directory. It clicks the button labelled with string 126, types /dev/objdisk into the text field and presses OK. Then it checks that getSelectedFileName returns /dev/objdisk unchanged and not joined to the directory path. It belongs in the existing path-browser test in ObjJobsTest, right after the relative-name case, so both behaviours are covered together.